The load fund screen is being rebuilt around account and type spinners, an amount field and a bank picker. Our shared helpers don't cover what such forms need. The forms must fill a spinner with string values and preselect a given one only when it is in the list. They must read back the chosen value without crashing when nothing is selected, and dismiss the soft keyboard before dialogs or results appear. Without this, each screen repeats the same adapter and keyboard boilerplate.

The Utility class today holds token handling, network checks and a capitalize helper, and nothing for form widgets. The reworked charge screen binds a spinnerAccount and has to show dialogs such as the amount and PIN prompts over the form. It needs three small things. It needs a spinner populated from a String array with a sensible preselection. It needs a null-tolerant way to read the selection. It needs to hide the keyboard using only an Activity. I'm adding these as static helpers in Utility rather than in a base activity. Dialog fragments and other screens can then reach them too, and they need nothing beyond a Context or Activity.

For setValueToSpinner I build an ArrayAdapter with the platform simple_spinner_item layout and the simple_spinner_dropdown_item dropdown layout. I find the selected value with Arrays.asList(values).indexOf. I only call setSelection when the index is zero or greater, so a missing or null selected value leaves the spinner's default first item alone instead of throwing. getValueFromSpinner returns an empty string when getSelectedItem is null, which covers an empty adapter. hideKeyboard uses the decor view's window token, so it works even when no view has focus. Tests should check that a known value is preselected, that an unknown value leaves position 0, and that an empty spinner yields "". The charge screen tests probably exercise these through the account spinner.